The timed-off ("off timer") edit page for a newly added remote is only tested on first use. Nothing checks what happens when a user opens the same page again after saving a duration. It should start on the duration already set, for example 2 hours 15 minutes. Confirming without changes should be accepted and should keep that time stored on the remote. Otherwise a reopen could silently lose or reset the user's timer.

The existing test opens the edit page through the `open` helper, picks a duration, confirms, and checks the saved target time and the quarter-hour count in the frame. That covers the first save only. The earlier step also checks that confirming with no time chosen is refused. So I want to pin down that a reopened page does not count as "no time chosen" when a value already exists. To go through a real round trip, the timers screen has to receive the edit page's result as it would at runtime. That needs the exact intent that started the edit page, and `open` keeps it hidden. So for the first visit I click R.id.RelativeLayout2 myself, take the started intent with `Screens.started`, and open the page with `Screens.open`. Later I pass that same intent to `receiveResult` on the timers shadow, together with the edit page's result code and result intent.

After that I reopen the page with the ordinary `open` helper. I assert that R.id.mtime reads "02小时 15分钟", then confirm right away. The page should finish. Reading the remote back through `RemoteDao.findById(id)` should still give "02:15" from `getIrTargetTime`. Whether the page already prefills this way still needs a look in the activity itself. The test is what decides it.